The outbound order details screen fails when the server reports success but sends no order record. The screen should not crash in that case. It should leave the fields at their layout defaults and show only the message, as it already does for a failure code.

In onHttpSuccess the screen parses the result into InputDetailsData. When the code is 1, it takes getData() as an InputInfo and fills tv_time, tv_order_num and the other fields from it. A success reply can arrive with a null data field. Then the first getter call, getOutEtime(), dereferences null and the screen crashes. The screen already has a safe path for any other code: the fields keep their layout defaults and only the message appears. A null record should take that same path. The simplest fix is to add a non-null check on getData() to the existing code-1 condition and update the comment to match.

A test should send a reply with code 1 and no data and check that nothing crashes and the defaults stay in place. It should also check that a normal record still fills every field. The already-stored details screen has the same shape, so it gets the same guard.